The serialiser for user account updates in UserAccountBean takes a parameter named account_old. Yet it reads the values to send from that object: nickname, phone, email, sex, avatar, birth and address. That suggests the method sends stale data, and callers may pass the wrong bean. The parameter and its documentation should make clear that it is simply the account whose values get written. Output and behaviour must stay exactly as they are.

Right now beanToString decides which keys to write from this bean's change flags, such as is_nick_changed and is_phone_changed. It takes every value except is_normal from the argument account_old. The name implies the previous state, but the values it supplies are the ones that go out: nk_name, mobile_phone, email, sex, avatar, birth, addr. The Javadoc repeats the misleading "old" wording. I want to rename the parameter to account and reword the comments, the Javadoc and the inline note about is_normal. Renaming is a local, source-only change. Callers pass the argument by position, so none of them need edits. Restructuring the method to read from this instead would change which object supplies the values, and that is not what's wanted. A companion rename of op to tenThousands in the download-count formatter follows the same clarity goal.

Behaviour must stay identical. Phone and email are still skipped when empty even if flagged. is_normal still comes from this bean's user_isnormal and is written only alongside birth. The argument must still be non-null whenever any flag is set, and I keep that requirement in the doc. A test should pin the JSON produced for each flag combination: nk_name from the argument, empty phone or email omitted, and is_normal present only with birth and taken from the receiver rather than the argument.